Error toasts and root-layout setup are called under different helper names from screen to screen, such as showRequestError, showNetworkError, showDefaultError, initRootView and fitSystemWindows. Every screen, including the mode-group list, should use one consistent pair of calls. That keeps failure feedback and layout adaptation uniform and easier to maintain.

In ModeGroupAdapter, both the onFailure callback and the non-matching-result branch of the success callback call ToastUtils.showToast(activity) with no message. That puts them under the same name that other screens use for message toasts with text. The view holder calls ViewUtils.applyPressEffect on the root LinearLayout. The other screens are moving to ToastUtils.showErrorToast for generic failures, to showToast(context, message) for server messages, and to ViewUtils.adaptLayout for root layouts. So this adapter should follow: both failure paths call showErrorToast(activity), and the item root calls adaptLayout.

I keep LoadingDialog.hide() where it already sits in both callbacks, so the dialog closes on every path. I still need to check whether applyPressEffect gave the item a pressed state that adaptLayout does not. If it did, that effect needs to come from somewhere else. The leftover names in ToastUtils and ViewUtils probably have other callers to update before they can go away. A test should pin down that a failed or unexpected response shows the generic error toast and hides the loading dialog.